The locale-override helper in LocaleHelper keeps the parsed target locale in a one-letter variable, `l`. It is easy to misread as the digit 1 and says nothing about its purpose. It should get a descriptive name so the method reads clearly. This is part of a wider naming cleanup, and behavior must stay exactly the same.

Today the method splits the incoming locale string on "-". If there are at least two parts, it builds a Locale from the first two; otherwise it takes the whole string as the language. That result goes into a local named `l`, which is then passed to `config.setLocale` on a copy of the current resources configuration, and the method returns `context.createConfigurationContext(config)`. The only problem is readability: `l` looks like `1`, and the name does not say this is the locale being switched to. I am renaming it to `targetLocale`. It is still declared final and assigned once in each branch, so the definite-assignment structure does not change.

This is a purely local rename. Nothing outside the method refers to it, so no callers change. The same cleanup replaces vague names in other files, such as `dialog1`, `regions` and `mWebBackForwardList`. The existing comment about "en_AU" having no hyphen still holds, and I am deliberately leaving that parsing behavior alone. No new test is needed, but any existing test covering "en-AU" versus a single-language string should pass unchanged.